ImagineSocketProvider and the providers around it are declared against opaque short type names such as ae.c_2 and cg.c_2. That makes it hard to see that they are Dagger factories that hand out a kotlinx Json instance. I want these signatures to use the real, readable types, so the dependency wiring can be understood and maintained.

ImagineSocketProvider takes a clientProvider typed as ae.c_2<StateHolder> and itself implements ae.c_2<ImagineSocket>. Its get() builds a new ImagineSocket on every call, using clientProvider.get() for the cache. It casts md.JsonFactory.INSTANCE.get() to cg.c_2 for the json argument. Nothing in this file says what ae.c_2 or cg.c_2 are. The same ae.c_2 supertype is spelled dagger.internal.Factory in ChatComponentFactory and ClientProvider. The casts that ChatComponentFactory and SwitchingRunnable make to cg.c_2 become kotlinx.serialization.json.Json. So I'll write the fully qualified names here as well.

This is a type rename only. The construction logic stays the same, so the change holds only if the old aliases are really those same types. I'll use fully qualified names rather than new imports, so the file stays small and matches the style of ClientProvider and EventBusFactory. Everything that references ae.c_2<ImagineSocket> still needs a look, EventBusFactory's socketProvider included, so the types stay consistent. A test should confirm that get() still returns a new ImagineSocket with a new StateHolder on each call, and that the json cast to Json succeeds.